When saving a bitmap to a JPEG file, the output stream is left open if compressing or flushing throws. This happens in both the blocking and the coroutine save paths in ImageSaveUtils. Repeated failures can leak file handles and leave the file locked. The stream should always be closed, whether or not the write succeeds.

Both saveBitmapToFile and the suspend variant that runs on Dispatchers.IO open a BufferedOutputStream over a FileOutputStream. They call bm.compress as JPEG at quality 90, flush, and then close, all in sequence. If compress or flush throws, which is possible on a full disk or when the file cannot be written, close is never reached. The file descriptor stays open until finalization, if it is closed at all.

I'll wrap the compress and flush in try and put close in finally, in both places. Kotlin's use block would be shorter. Still, an explicit try/finally keeps the current structure and makes the same fix obvious in both functions. The exception keeps propagating to callers as it does now. If close itself throws after an earlier failure, it can mask that first exception, and I accept that. A test should make the stream fail during compress and check that close is still called and the exception still reaches the caller.